The layout bodies in FundFlowFragment turn each modifier into a concrete one by calling a helper on CardUtilsKt (`Y`), whose name says nothing. The same step appears in other screens under other helper names. Reading the code, nobody can tell that this call is the standard Compose modifier materialization that runs before a layout node is started. Every one of these sites should use the standard Compose entry point for materializing a modifier against the current composer, so that the node-emission code reads like ordinary Compose layout code. This also means the screens stop depending on a card utility helper with an unclear name.

In FundFlowFragment, every node-emitting body follows the same pattern. It builds a measure policy through RememberKeyedState.a or ColumnMeasurer.a. It reads the composite key hash and the current CompositionLocalMap. It then passes the incoming modifier (groupSpacingModifier, contentModifier2, cardModifier, textModifier) through CardUtilsKt.Y together with the composer, and after that calls startReusableNode and, while inserting, createNode with ComposeUiNode.Companion.getConstructor(). The position of that Y call, just before the reusable node opens and after the locals are read, is exactly where Compose's own layout inlining materializes the modifier. So the helper probably does the same job under a name that explains nothing. Other screens (IaFeedbackFragment, PlanSectionContent, SwitchingComposable) have the same step under CardUtilsKt.rememberWrapped or Y, which confirms this is one concept with several names.

I'm calling ComposedModifierKt.materializeModifier(composer, modifier) directly, which means adding the androidx.compose.ui.ComposedModifierKt import here. I'm not renaming the CardUtilsKt helper, because a rename would still leave a project-specific indirection and hide what the call means. The framework function has the same signature shape (composer first, then modifier) and already returns Modifier, so each call site is a one-token swap and the surrounding node code stays as it is. I'm not touching the call order: the key hash and locals are still read first, and startReusableNode still comes after.

The one thing to watch is type. In this file the results already go into Modifier variables, so nothing more is needed. Elsewhere some sites stored the result as Object or as an unclear Combinator type, and SwitchingComposable used a NoOpModifier.INSTANCE placeholder. Those need retyping to Modifier and Modifier.Companion so the argument and return types line up. After that I still need to check whether CardUtilsKt.Y and rememberWrapped have any remaining callers. If none remain, they can probably go. If they still have callers, they should at least delegate to the framework call, so the two paths can't drift apart.

For tests, the behaviour to pin down is that each screen still lays out the same after the swap. Modifiers given to these rows and columns (spacing, padding, card styling) should still take effect on the emitted nodes, and recomposition should still reuse the existing nodes instead of creating new ones. A Compose UI test that renders the fund flow dialog and checks the bounds and spacing of the card and text rows would catch any difference in how the modifier is resolved.